The fast track network details screen is out of step with the rest of the code. The layout's text view that shows the error message has a new id, the view model's back/close listener getter has a new name, and the network value object now exposes the selected date under a different getter. The details binding still uses the old names, so it breaks the build. The screen should work as before: the back/close action fires, the error message appears (and hides when empty), and the selected date is shown. All of this should go through the current names.

Right now the binding clears the tag on `hintText` and writes the error message into it. `setVisibleGone` hides that view when `viewModelErrorMessageNotEmpty` is false. On click it asks the `DpViewModel` for `getNavigationClickListener()` and calls it only when both the view model and the listener are non-null. While computing the network fields it reads the date through `getVisitDate()` into `viewModelNetworkVOVisitDate`. Those three names are the ones that were renamed elsewhere. The matching bindings follow the same pattern: the fast track details binding now calls `getOnBackOrCloseClickListener()` as well. So the cause is simple drift, not a behaviour bug.

I'd rather point the binding at `networkDescText`, `getOnBackOrCloseClickListener()` and `getSelectDate()` than bring back the old getters as aliases. Aliases would leave two names for one thing, and every other binding is moving to the new ones. The logic around these calls stays as it is. The null checks on the view model, the listener and the network value stay in place. The `0x182L` dirty-flag block still drives both the text and the visibility. The local `viewModelNetworkVOVisitDate` keeps its name and just takes its value from the new getter.

The comment next to the error-message binding still says `hintText`, so it is worth a look. I also need to confirm that the parent `FastTrackNetworkDetailsBinding` declares `networkDescText` and that the layout id matches. Otherwise the constructor's `setTag(null)` and the adapters won't resolve.

A test should pin down three things. A click on the navigation view invokes the listener from `getOnBackOrCloseClickListener()`, and nothing happens when that is null. A non-empty error message lands in `networkDescText` and makes it visible, while an empty one hides it. The date field reflects `getSelectDate()`.